In the 精选 (boutique) month chart's refunds tab, every search result lists the inviter as "匿名", even when the refund has a known inviter. Results should show the inviter's real name, and fall back to "匿名" only when there is no inviter.

In ChartBoutiqueRefundItem's bind code, mInvitation first gets the inviter's real name, or "匿名" when getInviter() is null. A few lines later an unconditional setText("匿名") overwrites it, with a comment claiming the inviter is always anonymous in this list. So every row loses the name, while the null check just before it suggests the name was meant to appear. The fix is to drop that second assignment and keep the existing null fallback. I don't want to add a flag or rework the binding. Holders are reused, but mInvitation is set on every bind, so a recycled row won't keep a stale name.

In CommunityJobsTest I'll add a test that opens SearchCommunityActivity the way ChartDetailedActivity does: pageType 5, contentType 2, plus a timestamp. It types "李", fires IME_ACTION_SEARCH, waits for "李建国" to appear, then asserts that the inviter "孙晓燕" is shown. I'm assuming the fixtures give that refund this inviter, so that still needs a check.